The home category tests cover only the happy path. Nothing checks what a user sees on the category screen or the all-brands screen when the backend cannot be reached. We need coverage for that case. Opening the category tab while offline should show the standard "no connection" reminder and leave the brand list empty. Tapping the last tile of the hot-brand grid while offline should still open the brand screen, and that screen should show the same reminder. A regression here would otherwise go unnoticed.

Today HomeCategoryTest drives the category tab and the brand grid against a running backend and asserts on navigation extras such as cateIndex. There is no test that stops the server. To make the offline case observable, I need to read the reminder dialog's text. I'll add a helper that walks ShadowDialog.getShownDialogs() and returns the tv_dialog_reminder text of a showing dialog, or null when none is showing. That way I can wait for the text to appear and then wait for it to go away, rather than inspecting the latest dialog only, which may be stale or already dismissed. I compare against R.string.exception_message_no_connection so the assertion tracks the resource rather than a hard-coded message.

The order of steps matters. I grab the hot-brand grid from the classify fragment while the server is still up, so it has children. Only then do I call backend.Server.stop(). Next I build a fresh MainActivity, click ll_bot_bar_sort, and wait for the reminder. The lv_sort_brand adapter should report zero items. I wait for the reminder to clear before tapping the grid's last child, so the second wait can't be satisfied by the first dialog. After AppHost.runFor(10), AppHost.follow(main) should yield BrandActivity, and its own reminder should appear. Whether stopping the server leaks into other tests probably needs a look at the test setup.